The pay distribution edit screen's view model no longer matches the models it works with. It still refers to the old names for the allocation display, value and removal details, the edit item fields, the one-shot error wrapper, the scale group type and the remainder change values. So the screen cannot be built against the current data layer. Please bring the view model in line with those models so that the edit list, badges, primary/remainder handling, "entire paycheck" text and the remainder error messages behave as they do now.

The view model turns each suggested allocation into two things. The first is a `CardItem` for the overview. Its name joins the account label and the masked number, with `*` replaced by `･`. It also gets a removed/attribute label. The second is a `PayDistributionEditItem` for the edit list. The view model also checks the non-removed items for a remainder problem. In amount mode, no primary item gives the remainder-required error. In percent mode, a total below 100 gives the under-100 error and a total above 100 gives the over-100 error. The result goes out through `errorMessage`, and a null result clears any earlier error. All of this logic is sound. The trouble is that every name it uses is out of date: `Trackable`, `ScaleGroup`, `displayDetails.name`/`maskedNumber`/`attribute`/`currency`, `valueDetails.isEditable`/`isPrimary`, `removalDetails.isExisting`/`isPending`, `isEntire()` as a call, and the bare `PayDistributionChange.UpdateChange` objects.

So this is mostly a mapping job. The error wrapper becomes `Event`, and `sourceSelection` becomes `AllocationScales?`. `isEntire` is a property now, so the call parentheses go. The three change values are reached through `INSTANCE`. I need that both where `calculateRemainder` returns them and in the `when` branches that map them to strings. If I update only one side, every branch falls through to `else` and the error never shows. On display details, `destinationLabel` replaces name, `destinationNumber` replaces the masked number, `originalValueLabel` replaces attribute and `units` replaces currency. `originalValueLabel` is checked for null and then read again. The compiler probably won't smart-cast it, since it is likely a mutable property, so I assert it non-null right after the check rather than restructure the `when`.

Two mappings need care because they touch behaviour. The removed/existing flag reads `canBeRemoved`. The client badge needs "not pending removal", and `!removalDetails.mustBeRemoved` is the closest current meaning. I'm using that instead of adding a new pending flag to the data model. The same meaning already drives `canRestore()` on the edit item, so the two stay consistent. On value details, `canBeEdited` feeds `editable` and `isRemainder` feeds both `primary` and the amount-mode entire-label check. The review view model's request builder already keys remainder off `isRemainder`, so this matches it.

The edit item itself changes at the same time. Its constructor takes `editable`, `primary`, `removed`, `restored` and `entirePaycheck` instead of the `is…` forms. It also turns `canRestore` into a function, so any callers that read it as a property need a look. I construct it with `bankName` set from `destinationLabel`, `allocation = it` and `restored = false`. `entirePaycheck` is set from `hasSuggestedChanges`. The other places that switch to these names, such as the review request builder and the amount text watcher's `formatAmountInput` arguments, change alongside. Other users of `errorMessage`, such as observers that unwrap the old wrapper, probably need updating to `Event` too.

Some edge cases should stay as they are. `value` still falls back to zero when missing or unparseable, and trailing zeros are still stripped. The currency symbol is still empty when `units` is null. The entire label in percent mode still needs exactly one active card whose value compares equal to 100, and `100.00` still counts. In amount mode it still needs one active card that is the remainder.

Tests should pin down the following. Each remainder case yields its own string resource, including percentages that total exactly 100 giving no error. The error clears when the problem is fixed. The NEW and UPDATED badges appear only for client allocations that are not forced to be removed. `primary` is false in percent mode even for a remainder allocation. The card name replaces asterisks and drops a null label. The attribute text falls back to the blank resource when there is no original value label.